BaseDialogFragment's onCreate calls an unclear method, M1(true). It should say plainly that the fragment is retained across configuration changes, so the listeners set before show survive rotation. Code outside the dialog package, such as activities and tests, also has no way to learn which action values FeatureDialog reports for its first and second buttons.

Right now onCreate in BaseDialogFragment calls M1(true), and the name tells a reader nothing. In context it is the retain-instance switch, and it is what keeps the listener fields set before show from being lost on a configuration change. I'll call setRetainInstance(true) directly, with a comment giving the reason and a deprecation suppression. I'm keeping retention, not moving the listeners into a ViewModel or fragment-result API, because callers already set those fields before show and I don't want to change how they are called.

FeatureDialog is becoming public, along with its listener interface, so activities can receive its callbacks. The action codes are private constants in the companion. Rather than make them public, I'll add firstButtonAction() and secondButtonAction(), which return REQUEST_CODE_A and REQUEST_CODE_B. REQUEST_CODE_C stays private. A test should check that tapping each FeatureDialog button reports the matching value.